In the series details screen, and the event details screen too, the private helpers that build the "Videos" and related-videos rows are named as if they were adapters. In fact they build a row and add it to the screen. The names should say what the methods do, so that readers are not misled when they change the details screens.

In SeriesDetailsActivity, seriesVideosAdapter takes a list of ProgramModel. It builds a HeaderItem titled "Videos", creates mRelatedVideosAdapter with a CardPresenter, and wraps that adapter in a ListRow. So the method builds a row; the adapter is only one part of it. The name reads like a getter or a field that returns an adapter, and the same pattern in EventDetailsActivity (relatedVideosAdapter and seriesVideosAdapter) has the same problem. I am renaming them to addSeriesVideosRow and addRelatedVideosRow because the verb says they change the row list. I considered making them return the adapter instead, but that would change behaviour, and a rename is all this needs.

The methods are private, so only their call sites inside each activity need updating. In this class that is the one call in the updated-category path, which is guarded by the getPrograms() null check. In EventDetailsActivity there are also the onPostExecute and category branches. Behaviour does not change, so no new test is needed; the build compiling is enough to show the rename is complete.